Two field names misdescribe what they hold, which makes the ad SDK code hard to follow. The controller's companion ad manager field is called `sessionTracker`, even though it loads and refreshes companion ads and keeps the registered companion views. The location state's `locationEnabledFlag` actually records whether ad tracking is allowed, not whether location is enabled. Rename both so their names match what they do, with no change in behaviour.

In `SdkController`, the field of type `CompanionAdManager` is named `sessionTracker`. `AdSdk` uses it to apply the companion config, to register `OblenoCompanionView` references (both during setup from `pendingViews` and later as views are added), and to build `ImpressionManager`. The controller itself calls `load` and `refresh` on it from the ad break listener and checks its `views` when adding `companionAds=true` to the request URL. The name suggests session bookkeeping, so a reader expects the wrong thing. The field `location.locationEnabledFlag` is set to the negation of `isLimitAdTrackingEnabled`. It feeds `aw_0_req.lmt`, so it is really an "ad tracking allowed" flag and has nothing to do with location.

I am renaming both fields outright, to `companionAdManager` and `adTrackingAllowed`. I am not adding accessors or comments, because a better name is the fix. Every reference has to move together: the field declarations, the constructor, the listener callbacks, URL building, the advertising-id refresh in `SdkController` and in `ListenerIdUpdater`, and the five spots in `AdSdk`. Any other readers of these fields still need a search. No logic changes. A test should confirm that `lmt` is still "0" when limit-ad-tracking is off and "1" when it is on, and that views registered before and after init still reach the companion manager.